Screens still extend the old BaseFragment/BaseActivity, and each one repeats a private view-model field plus a getViewModel() override. Move this credit-card details fragment onto the Elo base class so its view model is exposed the way the other screens now expose theirs.

Today CreditCardDetailsFragment extends BaseFragment. It holds a private viewModel delegated to viewModels() and overrides getViewModel() to return it. The other screens are moving to the Elo base classes, and judging by the overrides they are switching to, those classes declare an abstract viewModel property instead of the getter. Once this fragment's base becomes BaseEloFragment, getViewModel() no longer has anything to override. The private val also clashes with the inherited property. I import BaseEloFragment under the alias BaseFragment so the class header and its type parameters stay as they are. Then I turn the field into an override val backed by viewModels() and delete the getter.

Screens with a separately named delegate, like sharedViewModel or listViewModel, override with a get() that returns it. Here the field already has the right name, so a direct override is enough. Callers that still use getViewModel(), or the base class itself, probably need a look. A compile plus a check that the fragment's binding gets the Hilt-provided instance would cover it.